The favorites screen breaks when a favorite's profile is still stored in the older record format, for example with distance saved as a string. Reading that record fails and the profile either never appears or the load crashes. Old-format favorites should show like any other. Also, when favorites are reloaded, the screen should switch to the fresh result at once rather than keep showing stale entries until the first read comes back, or indefinitely if nothing matches.

Right now `loadData` makes a new empty `list` and starts one single-value read per favorite id. Each `onDataChange` calls `dataSnapshot.getValue(UserModel.class)`. For a record in the legacy shape, such as a `distance` stored as text, that mapping probably throws `DatabaseException`, so the favorite is lost and the listener fails. The project already has `OldUserModel` and `UserModelConverter.getUserModelByOld`, so I don't need a new parser. I'll try the current model first and, only on `DatabaseException`, read the snapshot as `OldUserModel` and convert it. The rest of the handler stays as it is: the null check, skipping the user's own profile, and appending plus rebuilding the adapter. I'm not going to rewrite the stored data during a read. Other screens that read users may have the same problem and still need a look.

The second issue is display timing. The adapter is only rebuilt when a match arrives. If every read fails, nothing matches, or the id list is null, the old adapter keeps showing the previous entries. Calling `setSimpleAdapter()` right after creating the fresh list binds the view to it immediately, and later matches fill it in. A test should store one user with a string `distance`, check that the user still appears, and check that a reload that finds no matches leaves the grid empty rather than stale.